In the goods comment screen, the methods behind the photo picker have misleading names. The one that shows the gallery/camera menu is named as if it starts location updates. The gallery and camera actions are named like click handlers. Anyone reading or changing the image-attach flow is misled about what runs. The names should describe what each method actually does, with no change in behaviour.

When an image slot is tapped, the click path sets currentImage and isReplacing, then calls startLocationUpdates. That method does no location work. It builds a menu from the camer_item array through MenuDialogUtils.showMenuDialog. Index 0 calls onLevelClick, which fires an ACTION_PICK intent for images. Index 1 calls shouldHandleClick, which creates cameraPath and opens the camera. The only problem is naming. I'll rename the three methods to showImageSourceMenu, openGallery and openCamera. Their bodies, the switch indices and the comment tying indices to the array order all stay as they are.

Both branches of the tag check call the same method. They could be merged, but isReplacing is set differently in each, so I'll keep the structure and only update the calls. onLevelClick and shouldHandleClick are protected, so a subclass or other caller in the package could override or call the old names. I still need to search the project for such references before renaming. No behaviour changes. A quick manual check should confirm that menu item 0 opens the gallery and item 1 opens the camera, and that the camera result still reads cameraPath.